The product list screen has gaps, and the tests do not pin them down. When the catalogue is empty and the user taps a sort option such as the "common" tab, the end marker should show alone with no rows left over. A failed pull-to-refresh should say 网络故障 as a toast, not only stop the spinner. The sort bar should stay in the scrolling list on a small scroll and pin to the top once the carousel is scrolled past.

Today the paging test only checks that an empty catalogue shows the loadend marker on first open. A sort tap on tvcommon reloads page one through another path. I want the empty-state handling there too: loadend visible and the adapter at zero items, with no stale rows from the earlier page. The refresh-failure test waits for the header child to go back to GONE. It does not check that the user is told anything. Like the welcome, login and address screens, the product screen should show the 网络故障 custom toast on a failed request. So the assertion is ShadowToast.showedCustomToast with R.id.tv_toast.

The sticky sort bar is the other behaviour worth pinning. The bar, lliner, sits in one of two parents: lineTop2 inside the scroll content, or lineTop1 pinned above it. The switch should depend on the scroll offset passing the carousel. I'll test it with a small scroll of 20, where the bar must stay in lineTop2, and a very large scroll of 100000, where it must be in lineTop1. That avoids hard-coding the carousel height. The product code probably needs a look for where the scroll listener moves the bar, and for whether the failure callback raises the toast. Checking the parent with assertSame is more direct than checking visibility.